Rotating the phone or otherwise recreating the main screen upsets the story feeds. Home, Trending and Following each re-show the stories they already had, but they count those pages a second time. Because ad placement and further paging depend on that count, the next page can arrive wrong or carry an ad it should not. Separately, the status saver cannot cope with a status file that is not a readable picture. A recreated feed should keep its page count and load its next page normally. An undecodable status should still be listed, with an empty thumbnail.

Each of the three feed fragments (HomeFragment, TrendingFragment, FollowingFragment) reacts to a loaded state in the same way. It builds its adapter the first time, calls notifyDataSetChanged, hides the spinner through showLoadingUi, and then calls viewModel.increasePage(). The view model outlives the activity, and a recreated fragment probably receives the last loaded state again as soon as it observes. So the adapter is rebuilt from stories already counted, and increasePage runs a second time for a page that did not newly arrive. That is the cause. The counter drives the ads and the next request, so from then on the feed is off by one page.

The fix I want is local to that handler. The moment to recognise is "no adapter yet, but the view model already has pages": the adapter is missing (null in Home, uninitialised lateinit in Trending and Following) and getCurrentPage() is above zero. In that case the fragment rebuilds the adapter but skips increasePage. A fresh start still has page 0, so the first real load is counted as before. The ordering note in each fragment stays true, because showLoadingUi still runs before any count change and still picks its spinner from the current page. I prefer this to turning the state into a one-shot event. A recreated fragment needs the replayed state to redraw its list, so suppressing the replay would leave it empty. Whether a pull-to-refresh resets the counter to zero, and so behaves like a fresh start, still needs a look.

For the status saver, ImageUtil.decodeSampledBitmapFromFile promises a non-null Bitmap. BitmapFactory gives null for data it cannot decode, so a corrupt status probably breaks the row. The function and LocalStoriesRecyclerAdapter's resizeImg should both return Bitmap?, and the thumbnail should simply be set with that null bitmap, leaving it empty.

The tests need a way to recreate an activity the way a configuration change does. I add a helper in the shared test utilities that finds the controller that started the activity, recreates it, idles, and returns the new instance.

In MainJobsTest, the existing Following test first records getCurrentPage() from the section's FollowingViewModel. After recreation it asserts two things: the list again shows the followed users' stories from k down to b, and the page count is unchanged. A new test puts ten stories with rising mon_s values into the database and recreates the main screen right after opening it. It scrolls the home list to the end and expects 3 + 10 items, the count reached when the second page comes in without an extra ad. It then switches to Trending, recreates again, scrolls, and expects the stories "again 10" down to "again 1" with no ad among them.

The status saver test switches off Robolectric's acceptance of invalid image data, so decoding really yields null. It writes a 64-byte file of ones as a status with an old modification time. It then expects one more row than before, and expects row 3's thumbnail to be a BitmapDrawable whose bitmap is null. The torn file probably lands in that last row because of its early timestamp. The rest of that test, viewing and saving the real statuses, should keep passing unchanged.